The order-editing screen crashes in some cases. It crashes when an order has no work-contact record, or when the applicant is married and no spouse/family record exists yet. It can also crash when the spouse ID-card value holds only a front image with an empty back part. Users should be able to open and save such orders, with empty fields where data is missing, and not lose their work to a crash.

Right now loadWorkContacts reads orderUserWorkContacts.getName() and getPhone() straight away. loadSpouseInfo does the same with orderUserFamily.getPhone() once the marriage id is "320" or "323". Both objects can probably be null for orders that never had that data filled in, and then the screen throws a NullPointerException while it builds its rows. The simplest fix that keeps the row layout intact is to create an empty OrderUserWorkContacts or OrderUserFamily when the field is null. The rows then show blank values, and later edits have a real object to write into. I could null-check each getter call instead, but that means many scattered guards. An empty object also keeps the "6-x" and "5-x" row order unchanged. In loadSpouseInfo I only create the family object inside the married branch, where it is actually read.

The spouse ID images are stored in "5-10" as front + "," + back. With a plain split(","), trailing empty strings are dropped. So "front," yields a single element, and any read of docs[1] would go out of bounds. Using split(",", -1) keeps the empty trailing part, so docs always has two entries when a comma is present, and the existing isEmpty checks handle a blank side. A test should open an order with null work contacts, open a married order with a null family, and save "front," as the ID-card value, checking that no crash occurs and only the front image is uploaded.